The followed-posts feed misbehaves in a few places. A refresh that starts again at page 1 can leave playback pointing at a row from the old list. A page past the last one that comes back without rows can crash when those rows are appended. Tapping a post's location while the list is being reloaded can index past the end of the list. A follow or unfollow event can arrive before the list view exists. A failed request leaves the loading indicator spinning. The feed should stay consistent and recover cleanly in each of these cases.

Right now, in the paged load handler, a page-1 response swaps getPageDynamicListByCondition for a new ArrayList but leaves playPosition alone. That index still refers to the old list, so after a refresh the playback logic can act on a row that has nothing to do with the item at that position. Both load paths append bean.data.rows whenever bean is non-null and isTrue(). A response for a page beyond the last may carry null rows, and addAll(null) then throws. I will reset playPosition to -1 together with the list reset, and also require bean.data.rows to be non-null before appending. The "2002" check stays ahead of the reset, so a sign-out still keeps the old rows.

LocationInformation reads getPageDynamicListByCondition.get(position) without checking bounds. If a tap lands while a tab switch or refresh has just replaced the list with a shorter or empty one, that read fails. Returning early when position is at or past the size is the simplest fix. Disabling taps during reloads would touch much more code. The Focus observer's focus and cancel_focus reset paging and the list, then scroll and reload, and the scroll needs recyclerView. Postman can deliver these events before the view is bound, so both should return when recyclerView is null. That matches how refresh already waits for the adapter and list view.

One failure callback is currently empty, which leaves the spinner showing. It should call AviVisibility(false), as the other paths that finish loading probably already do.

WithPatFragment has the same page-1, null-rows and location issues, and its boolean_withPat reload does not reset sum. So the next load-more after a flagged reload asks for the wrong page. It should get matching fixes. WithPatAdapter should also seed its isPlay check list from the constructor and stop the previous player before creating a new one. The tests should show that after a refresh neither feed's top row is playing, and that a flagged reload followed by a load-more yields exactly page 1 plus page 2. They should also cover a location tap during a tab switch and a failed like in the followed feed.